In the upload review list, every bind of a video item that has a local thumbnail path leaves a MediaMetadataRetriever open, so native resources pile up while scrolling. Recycled rows can also keep the play overlay, click handler and id tag from a remote video. Local previews should release their resources and show no remote behaviour.

When `item.hasThumbnailPath` is true, the adapter builds a `MediaMetadataRetriever`, calls `setDataSource` with the local path, reads `getFrameAtTime()` and sets the bitmap on `reviewMediaUploadVideo`. It never calls `release()`, so each bind leaks a retriever. I wrap the read in try/finally and release in the finally block, so an exception from `setDataSource` or `getFrameAtTime` still frees it. I prefer this to `use {}` because `MediaMetadataRetriever` only implements AutoCloseable on newer API levels, though the min SDK probably needs a look to be sure.

The else branch gives remote videos a play overlay, makes them clickable and tags them with their id. Since ViewHolders are recycled, a local item bound into a former remote row keeps that state. So the local branch now clears `foreground`, the click listener, `isClickable` and `tag`. A test should check that release runs even when a read throws, and that a remote-then-local rebind leaves the view non-clickable with no tag or foreground.